After a cell-ID lookup comes back with a non-OK status, such as an unknown tower, later lookups stall instead of being answered. The same happens after reporting a location with the PUT call. A failed or fire-and-forget request should not block the next cell-ID lookup.

In the GET path, when the status code is not HttpStatus.SC_OK, the code logs the status and reason and moves on. It never reads the response body. In putLocationBasedOnCellID, the result of networkProvider.simplePost is thrown away entirely. The network provider probably uses a one-connection pool. If so, an entity that is never consumed keeps the connection leased, and the next request waits for it. The fix is to call getEntity().consumeContent() in both places: before logging the non-OK status, and on the entity returned by the PUT.

I could have closed or reset the connection manager instead. Consuming the content is narrower, and it returns the connection for reuse. For the PUT, I still need to check whether simplePost can return null or an entity-less response. Any exception there is already caught and logged.

A test should make a lookup for an unknown tower fail, then register that tower on the server. After a refresh, the next lookup should produce a location promptly.